The app has no account system wired into it today. The Weex pages can't sign a user in, register, reset a password or link a third-party account such as WeChat, Weibo, Huawei, Facebook or Twitter, because nothing exposes those actions to them. We want passport support set up when the application starts, with its settings shipped inside the app, and made callable from Weex under the module name "passport". Those pages also need the custom parameter module, registered as "custom_param", so they can read it.

Right now the application's onCreate runs the platform global init and fetches the grey-picture custom parameter from the data repository. It then calls AppConfig.init, initializes the Weex SDK with the image, HTTP and URI adapters, and registers only the "resources" module. Nothing on the passport side is initialized, and Weex has no module to call for login or registration. The passport needs its own configuration and the shared data repository before any page can use it. So I'll call PassportWrapper.init_passport with the application, PlatformWrapper's data repository and the parsed config. It goes right after the grey-picture fetch and before the Weex engine starts, so the module sees an initialized wrapper.

For the configuration I'm using a JSON file in the app's assets, passport_config.json. It's opened through getAssets, read with FileUtils.streamToString and parsed with fastjson's JSON.parseObject, which gives the JSONObject that init_passport takes. A try-with-resources block closes the stream. If the asset is missing or unreadable, the IOException is rethrown as an IllegalStateException naming the asset path. A build shipped without the file should fail loudly at startup, not run with an account system that quietly doesn't work. Malformed JSON would surface from the parser itself. I should still check what fastjson does with an empty file, since it may return null instead of throwing.

After WXSDKEngine.initialize I register WXCustomParam as "custom_param" and WXPassportModule as "passport", next to "resources". The JS side has to use exactly those names. I'll need to add the asset file to each app flavor that builds this class. A test should confirm startup fails with a clear message when the asset is absent, and that both modules resolve from a Weex page.